When nobody is signed in, or the stored user has no role set, the role lookup returns an empty string or null. Any screen that branches on the role then gets nothing usable. It should report the ordinary user role, and only landlords should report the landlord role.

Right now getRoleId pulls the locally cached UserEntity. If there is none, it returns "". If there is one, it hands back user.getUser().getRoleId() unchanged, and that can be null when the server never filled the field. So callers comparing against Constants.LANDLORD or Constants.USERTYPE get neither value. They probably fall into whatever branch happens to come last, and a null may also break a string comparison written the other way round. I'd rather give a clear default here, in one place, than make every caller check for empty and null. So a missing user or a missing role both become Constants.USERTYPE, and I document that in a short comment on the method.

The callers that currently test for "" probably need a look and some simplifying, because "" will no longer come back. If getUser() itself can be null on a stored entity, that would still throw. That path stays as it is, so it may be worth checking separately. A test should pin down three cases: with no stored user the method returns USERTYPE, with a null roleId it returns USERTYPE, and a landlord's roleId is returned unchanged.